The SDK upgrade processor is still a class named with an "Impl" suffix in the impl package, which clashes with how the project now names and groups its service classes. It should live and be named like the other services, with upgrade handling during initialization behaving exactly as before.

In SwInitHandler, once a reply is decrypted, the key goes into the keystore via storeWithTimestamp, and SecurityUtility.storeSdkVersion runs. The handler then builds an SDKUpgradeProcessorImpl from the context and calls handleSDKUpgrade with tentPassCode and null. Nothing here is broken. The only problem is that the collaborator's name and package no longer match the project's service layout. I plan to move the class into the services package with service-style casing and point this import and constructor call at it. The constructor argument and the handleSDKUpgrade call stay the same. I am not adding an interface-plus-implementation split, because the code only ever calls the concrete class directly.

I am keeping the local variable name sDKUpgradeProcessorImpl so the rename stays narrow, though it now reads a little oddly. The class file itself, plus any other files that import the old type, probably need the same update, and that still needs a search. A test should confirm that after a successful decrypt-and-store, the upgrade handler still runs with the tenant pass code and a null second argument.